When a personal list holds a free-text item (one typed by hand, with no product statistics behind it), switching the favourites screen to "Recent" ordering crashes. "Popular" already copes with such items. Recent sorting should work for every list, and items with no history should simply appear last, consistent with Popular.

In FavoriteProducts the comparator's Recent case looks up a FavoriteDetail for each product ID and passes both straight to compareTimestamp. The existing comment even admits it: unlike Popular there is no null check, so any item without a detail record throws a NullPointerException. Free-text line items, such as one built by AddProductToPersonalListActivity.generateLineItem with a null product, have no stats, so the Recent sort fails on them. The same unguarded call appears in a second comparator in that class, and both need the fix.

Rather than creating placeholder detail records for such items, I want the comparator to handle a missing record directly, as Popular does. Two missing records compare equal, and a missing record sorts after one that is present, so the newest items stay first. In the test I add a free-text "Glaçons" item next to the copied lines. I check that it appears in the default alphabetical order, then switch to Recent and check that it lands at the last position, index 5. The test then carries on with the existing Popular checks.